On the group management screen, when loading the followed-groups list fails, either from a request error or a data error, the pull-to-refresh indicator keeps spinning even though the empty state is shown. Also, when the focus list or its data comes back null, the screen crashes while building the "全部" (all) group. Both cases should end cleanly, with the refresh finished and no crash.

In the handler's error branches (the one that sets empty state 1, and the 9990 "data returned an error" branch that sets empty state 2), the code updates the adapter and shows the empty layout. It never tells recyclerView that the refresh has finished, so a pull-to-refresh that ends in an error leaves the header stuck. I'll call recyclerView.refreshComplete() in both branches, after the empty state is set. Other codes such as 9645–9647 go through refresh() and probably don't need this, though I still need to check them.

When building groups, allGroup.setBloggers reads focusList.getData().getAll() before the existing null check that guards groups.addAll. A null focusList or data throws at that point. I'll apply the same null condition inline and pass null otherwise; I should confirm in the model that setBloggers turns null into an empty list. "全部" should still be added even when the data is missing. Tests should cover both error codes ending the refresh, and a null focusList or null data leaving exactly one empty "全部" group without a crash.